Screens can learn only whether Bluetooth is turned on or off. They cannot follow what happens with the BLE device: connecting, connected, disconnected, failure, success, notified data and writes. Every screen should be able to hear these through one public broadcast, so the UI can react to the device's state.

Today CBluetoothManager exposes only ACTION_BLUETOOTH_STATE_ON and ACTION_BLUETOOTH_STATE_OFF. CBluetoothService sends its GATT events as local broadcasts, but their action names (ACTION_GATT_CONNECTED, ACTION_DATA_AVAILABLE and the rest) are private to the service. Nothing outside can filter on them by a shared name. The gap is a public contract on the manager, the class screens already use for Bluetooth state.

I could add one public action per event, as the ON/OFF pair does. That would make every listener register a long filter list. Instead I want one action, ACTION_BLUETOOTH_SERVICE_MESSAGE, in the same com.dknp.sido namespace, plus an int type code that receivers switch on. The codes run from 1 to 7 for the seven events. BT_MSG_TYPE_NONE = 0 is the default for a missing or unknown extra, so a bare intent is never read as a real event. I still have to pick the extra's key, probably on the manager next to these values. The manager, or something it owns, must also turn the service's broadcasts into this message, and screens must register for it. A test should check that each service event arrives as the matching type, and that the seven event codes are distinct and non-zero.